The past-appointment details activity is hard to read and maintain. Its view-injection plumbing and calls use short names such as `n`, `w`, `a`, `b`, `f` and `r`, and types from an unclear `e0.a.a.c` package. A reader cannot tell a Single subscription from a disposable add, or a LiveData observe call from something else. The collaborators it reaches are also referred to by old names. I want the activity to read against the real AndroidAnnotations view API, RxJava and LiveData method names and the current collaborators, with the same behaviour as today.

Today the activity implements two interfaces from `e0.a.a.c` and holds a `c` as its `viewInjector`. It exposes its views through `n(int)` and gets its view-changed callback as `w(...)`. In `onCreate` it saves the static `c.b`, puts its own injector in its place and registers itself with `c.b(this)`. It then sets up the adapters and reads the intent, calls `super.onCreate`, puts the old value back and calls `setContentView`. Each `setContentView` overload calls `viewInjector.a(this)`. Inside `w`, the same pattern goes further: `doctor.b(observer)`, `disposables.b(observer)`, `.n(...)` on the status Single, `.r(success, error)`, and `.f(this, observer)` on every view model stream.

Each of these maps onto a known call. The two interfaces are `HasViews` and `OnViewChangedListener`, the injector is `OnViewChangedNotifier`, `n` is `internalFindViewById`, `w` is `onViewChanged` and `a` is `notifyViewChanged`. On the Rx side, `b` on a Single is `subscribe` and `b` on a CompositeDisposable is `add`. The chained `n` calls are `observeOn`, and `r` with two consumers is `subscribe`. The LiveData `f` calls are `observe`. The scheduler getters become `getIoScheduler` and `getMainScheduler`. Doing this by hand in place keeps the file's structure. I'm not moving the wiring into the base class, even though `PostApptNotesActivity` already has most of the state. The generated subclass pattern is shared with `WaitingRoomHomeActivity_` and `AppointmentPastFeedbackActivity_`, and those are being converted the same way. All three should look alike.

The notifier swap needs care. Assigning the static field directly becomes `OnViewChangedNotifier.replaceNotifier(notifier)`, which hands back the previous notifier. I keep that return value and pass it back to `replaceNotifier` right after `super.onCreate`. Order matters here. The restore must come after `super.onCreate` and before `setContentView`, so registration covers only base creation. Adapters, the formatter and `loadAppointmentFromIntent` must still run first, because `onViewChanged` reads the appointment's id and doctor id.

Some references in `onViewChanged` point at collaborators under older names. The view model comes from `this.viewModelFactory.create(PastApptDetailsViewModel.class)` instead of a static helper on `ApptDetailsSuccessConsumer`. The doctor lookup goes through `this.detailsRepository.doctorsManager`, and the header binding goes through `this.detailsPresenter`. These fields have to exist and be populated on `PostApptNotesActivity` before `onViewChanged` runs. The base class is being reworked alongside this, so I still need to confirm those names and that they're injected in time. The schedulers and `appointmentsManager` on `SpecialistReviewPdfSaver` also need a check against the new getter names.

I keep the order of operations unchanged. The view model is created before the loader shows, because the status request uses its disposables and PDF manager. The doctor subscription is added to the activity's disposables. The header is bound and survey events are observed. Then the status request runs, the five streams are observed and `loadAppointmentDetails` runs. The status Single calls `observeOn` twice, first with the io scheduler and then with the main one. I only change the names here and leave the call as it is. Whether the first hop should select a different scheduler deserves a separate look.

A test should launch the activity with an appointment extra and check a few things. `binding` must resolve to `past_appt_det_layout`. The doctor and status requests must each be subscribed once and tracked for disposal. All five streams must have observers bound to the activity's lifecycle. After `onCreate`, the global notifier must be back to whatever it was before. Calling each of the three `setContentView` overloads should fire `onViewChanged`.